The tab-selection code in PoliticsAty's setup copies `param` into throwaway locals (`s`, `str3`) before switching on it. It reads as though the value might be changed or reused, which it never is. Please drop these aliases and work on `param` directly, so the branching on "3", "4", "6" and "govAskHistory" is easier to follow. Behaviour must stay exactly the same.

Right now, after `param` defaults to "3" when it is empty, the code assigns it to a local `s`. It then switches on `s.hashCode()` with cases 51, 52, 54 and -1792898295, confirming each with `equals` and setting `c` (starting at 65535 for no match). Further down, it copies `param` again into `str3`. It takes the hash of `str3` and walks a nested if/else over 51, 52 and 54 to set `c2`. Both aliases only ever hold `param` and are never reassigned. So `s` and `str3` add nothing except making the reader check whether they differ from `param`.

The smallest change is to use `param` in their place everywhere: in the `hashCode()` calls and in every `equals` check. The hash constants, the values of `c` and `c2`, and the 65535 sentinel all stay as they are. I'm deliberately not rewriting these blocks as real String switches or merging the two dispatches, even though the hashCode-then-equals pattern invites it. That would widen a behaviour-neutral cleanup into a restructure. I should also check that nothing between the two blocks reassigns `param`, because that would make `str3` hold a different value than `param` at that point. A test should pin that "3", "4", "6", "govAskHistory", an empty value and an unknown value each still select the same tab.